In the student edit dialogs of the course screens, the gender and language fields are plain text inputs. The local variables that hold them are still named spinnerGender and spinnerLanguage, though. Anyone reading the code expects a dropdown and looks for spinner behaviour that does not exist. The names should match what the fields are and follow the et prefix already used by every other field in these dialogs. Behaviour must stay exactly the same, and the cleanup should be consistent across all the course activities.

The update dialog in this activity looks up every input by id and pre-fills it. It later reads each one back with getText().toString().trim() when saving. Gender and language are found with R.id.etGender and R.id.etLanguage and declared as EditText, which matches their ids. Only the local variable names, spinnerGender and spinnerLanguage, suggest a Spinner. The names probably outlived an earlier design in which these fields were dropdowns. Neighbouring fields such as etAge, etEducation and etCityName already use the et prefix.

The fix is a pure rename to etGender and etLanguage, at the declaration, the setText prefill, and the reads inside the save handler. One option would be to turn these into real Spinners to match the names. That would change the layout, the value handling and the input rules. Nothing here asks for that, since the ids say etGender and etLanguage. Renaming is the smaller and honest step. The variables stay final because the click handler captures them. I need to confirm that no other local or field in the method already uses the new names, and that no other code here still refers to the old ones.

The same leftover names show up in Surah_Mulk, Seerat_Un_Nabi, Farz_Uloom_Course and Surah_Yaseen. I apply the same rename in each so they stay consistent, and I search the project for any remaining spinnerGender or spinnerLanguage. No test can observe a rename. The useful checks are that the project compiles and that the edit dialog still pre-fills and saves gender and language unchanged.